The BLE manager connects to the earbuds and already handles EQ, key settings and device info. It gives the app no way to read or change the noise-cancellation mode, no way to turn the device's ID3 track-info pushes on or off or request them, and no way to read or toggle game mode. The settings screens need these controls so users can switch ANC and game mode and see what track is playing. Each operation should be ignored quietly when no device is connected. Failures should be logged, and callers should be able to learn whether an action succeeded.

Right now the object wraps rCSPController for scanning, connecting, EQ and key settings. Every existing call goes through rCSPController.usingDevice and passes an OnRcspActionCallback with onSuccess and onError. There is no wrapper for voice mode, for ID3 broadcast control, or for game mode, so UI code would have to reach into the controller itself. I want thin methods that follow the same pattern: return early when isDeviceConnected is false, then call the SDK against usingDevice.

The noise-cancellation mode doesn't come back through a per-call callback. The result arrives asynchronously through EventCallback.onCurrentVoiceMode. So getCurrentVoiceMode and setCurrentVoiceMode pass null as their callback, and the listener that handles that event delivers the result. For the setter I take an AncMode from the protocol constants package and convert it with VoiceMode(mode.value). Callers then work with a typed mode and never see the SDK's raw value. ID3 works in a similar way: getID3MusicInfo only triggers a read, and the tags arrive via onID3MusicInfo. The ack for the request itself is still useful, so both controlAdvBroadcast and getID3MusicInfo accept an optional (Boolean) -> Unit.

There are several Boolean-ack calls, so instead of repeating the anonymous object each time I add a private actionCallback(what, callback) factory. It logs success or failure using a Chinese label and then calls the callback: with the SDK's Boolean on success and with false on error. setGameMode uses it with a null callback.

The SDK seems to have no dedicated getter for game mode, but DeviceInfo exposes isGameMode. So getGameMode calls requestDeviceInfo with -1, which I expect asks for the full info, and maps the answer to 2 for on and 1 for off. That matches an int-state convention the UI probably uses elsewhere, though I still need to check that. On error it only logs and never calls the callback, and the KDoc says so. The same goes for every method when no device is connected: callers get no callback at all. That is an edge case the UI has to tolerate. It should not wait on a result that may never come.

Other work still needs doing. The AncMode enum with its value field has to exist in the protocol constants package. The EventCallback registration has to forward onCurrentVoiceMode and onID3MusicInfo, probably through LiveDataBus, and the UI has to be wired up to these calls. Tests should check the following: calls are no-ops while disconnected; AncMode values reach VoiceMode unchanged; getGameMode maps true to 2 and false to 1; and actionCallback passes false to the callback on error and p1 on success.